The resources tests for the app are fragile and noisy. The launcher test loads every field of the drawable and mipmap resource classes and declares a checked exception it doesn't need. The share-dialog test inflates layouts without a parent, which triggers lint warnings and skips parent-dependent layout params. The tests should check only the app's own launcher icon and inflate the share layouts the way the real dialog would.

Right now `launcher` reflects over every field of `R.drawable` and `R.mipmap` and calls `context.getDrawable` on each. That walks whatever resources happen to be merged into those classes, which is probably more than the app owns. It also forces `throws Exception` because of `getInt`, and it never asserts anything beyond "doesn't throw". What I care about is that the label and icon the manifest points to resolve. So I keep the two `assertEquals` checks and replace the loop with `assertNotNull(context.getDrawable(app.icon))`. The reflection and the throws clause go away, and the test fails with a clear assertion if the icon can't be loaded.

In `shareDialog`, `View.inflate(..., null)` drops the root layout params of each layout. It also adds the grid view through an explicit cast-and-addView. I switch to a `LayoutInflater`. I inflate the dialog holder against a throwaway `FrameLayout` with attachToRoot false so its params are resolved. I inflate the grid view directly into the holder, and the grid element against the `GridView` taken from `holder.getChildAt(0)` without attaching, since an AdapterView rejects `addView`. This needs imports for `LayoutInflater` and `FrameLayout`, and possibly drops now-unused ones. The test should still pin down that each layout inflates against its real parent type and that the element's name and icon views exist.